Callers that hold only the generic terminal factory cannot read its payment method, cannot turn a terminal status code into display text, and cannot break a running transaction unless they know the exact protocol. New protocols such as First Data and PeP are arriving, so these operations need to work uniformly for every terminal type.

The abstract factory exposes getDevice, but the payment method it was built with stays hidden. Status-code text and breaking a transaction are probably handled per protocol, so callers would have to cast to a concrete factory such as FROB. With First Data and PeP factories being added, each would need its own special case. I want these on the base class with sensible defaults. getPaymentMethod is a plain accessor. getString(Context, int) returns the generic payment_terminal_unknown resource, because most protocols have no codes to tell apart and FROB overrides it. sendBreakCommand defaults to fetching getCancelCommand and passing it to sendCancelCommand.

Edge cases: getCancelCommand may return null, and then nothing should happen. An IOException during the cancel should be logged, not thrown, because a break is best-effort. Callers that currently reach the FROB-specific methods probably need to switch to the base calls, and FROB's existing methods need checking so they match these signatures as overrides. Tests should check that a null cancel command sends nothing, that an IOException is swallowed, and that the default string is the unknown-status text.